Tests run through the hosted app share one process, and Voyager's screen models from an earlier test survive into later ones. A later test's screens can be handed models that still hold the earlier test's component, so tests leak state into each other. Each test's app should start with no leftover screen models.

HostedApp.onCreate already treats each test as a fresh install. It resets AppDatabase.instance, pauses the choreographer, and gives Compose's process-wide main dispatcher this test's choreographer. Voyager keeps its screen models in ScreenModelStore, which is a process-wide singleton. The keys come from screen and model identity, so they are probably the same in every test. A screen in test two therefore finds the model that test one created, and that model holds test one's component and everything hanging off it. Nothing resets that store today.

The cleanest fix sits in the same place as the other process-wide resets. I'll clear ScreenModelStore.screenModels and ScreenModelStore.dependencies in onCreate, before anything can create a screen. Both maps are Voyager internals, so the class needs @OptIn(InternalVoyagerApi::class). I'd rather not dispose each model through Voyager's own removal calls: the old test's component is already gone, and a plain clear is enough to reach the clean state I want. A test should pin this down by running two tests that open the same screen and checking that the second one gets a model built from its own component.